In the FTP file representation class, the private field that getParentPath returns is named fileName, but it actually holds the name of the parent directory. Anyone reading the constructors or that getter is misled into thinking it stores the entry's own name. I want the field renamed so its name says what it holds, with its comments updated to match. Behaviour should stay exactly as it is.

Right now the field fileName is documented as "Returned by getParentPath", and each constructor fills it with a parent directory name. The settings constructor takes the last segment of the trimmed path and keeps the leading slash, so "/pub/docs" yields "/docs". The other path-based constructor skips the slash and yields "docs". The child constructor uses parent.getName(). Every value is the parent's name, never the entry's own, so the field name simply lies. That is confusing next to displayName, which really is the entry's name.

The fix is a pure rename to parentName, including the inline comments that cite it by example. I could rename getParentPath too, since it returns a name and not a path, but that method comes from the FileRepresentation interface and its callers probably rely on it. Changing it would spread the change well past this class. Keeping this to a private field means no API changes and nothing outside this class to update. I also leave the two constructors alone, even though they disagree about the leading slash. That is a separate question, and the comments already call it out.

Because the field is private, the compiler will catch any reference I miss. I still need to update the two else branches that set it to null and the getter itself. No test should change. Any tests of getParentPath, such as ones covering "/docs" from one constructor, "docs" from the other, and null at the root, should still pass and pin down that nothing changed.